Several test files import ShadowSystemClock in inconsistent positions relative to their other imports. One Java helper also carries an import it never uses, kotlin.Unit. We want tidy, consistent imports across these files so that formatting and lint checks stay quiet and future diffs stay small. Test behaviour must not change.

In this Settings test, org.robolectric.shadows.ShadowSystemClock sits inside the org.robolectric block, between ActivityController and java.time.Duration. The companion test files in this sweep place the same import differently. I want it to go directly after org.junit.After and before support.SupportTelemetry, matching how the other files in this sweep are being arranged. The import list here is not strictly alphabetical anyway, so I am aiming for consistency across the files rather than a full re-sort. A full re-sort would touch far more lines and obscure what changed.

Moving an import has no semantic effect. ShadowSystemClock and java.time.Duration are still imported, so existing clock-advancing code compiles unchanged. The same sweep drops the unused kotlin.Unit import from the Java helper. Before that, I should confirm that nothing there uses Unit, for example a lambda returning Unit.INSTANCE. No new test is needed. The existing suite compiling and passing unchanged is the check.